The list adapter code doesn't build consistently. Subclasses refer to the row holder as ItemViewHolder or ViewHolder, while the base adapter calls it something else. Image loading and item-click dispatch also go through unclear names. Holder, callback and image-loader references should agree everywhere, so the adapters compile and read clearly.

Right now ListItemClickListener and ListItemLongClickListener store a BaseListAdapter.CachedViewHolder. That matches the base adapter, but SongRecommAdapter binds against ItemViewHolder and SearchSuggestAdapter against ViewHolder. The hierarchy can't agree on one holder type. I'm renaming the holder to ItemHolder in the base adapter and pointing both listeners and every bindItem override at it. A type alias or a bridging subclass wouldn't fix the mismatch, because the adapter's generic parameter has to be a single class.

The click listener also has to call the callback method that ItemClickCallback actually declares. NoOpItemEventListener now implements onItemClick2, so the click listener calls that. Other implementers of the interface probably need the same method and still need a look. While in the base adapter, I'm moving getGlide to the real Glide and RequestManager names. Its top-activity branch currently passes `activity`, which is null at that point, so it should pass the top activity instead. A test should check that a click reports the data position from getDataPosition, with and without a header.